The helper class in com.bumptech.glide that holds the web and app-link utilities has an unclear name, d_2. Callers such as the main menu, tutorial chip, URL watchers, source extractors and this test have to reference it by that name. That makes the code hard to read and search. The class should get a descriptive name that says what it is for, with every caller and this test kept compiling and behaving as before.

Right now d_2 is an abstract class holding static helpers. J opens the pro app's store listing, or shows "Google Play is not installed" if no store can handle the intent. f0 builds a share chooser with a source tag such as "share_button". g0 opens the tutorial. A checks whether a string is a URL, G resolves a URL against a page URL, w extracts something used for listing checks, and a0 is called after filter and rule saves. The name tells a reader none of this. I'm calling it WebHelpers, since most of its members deal with links and URLs, and it sits alongside the existing Helpers class. I'm only renaming the type, not splitting it or renaming its members. That keeps the change mechanical, and the method names can be improved separately later.

Every reference has to move with the class. That includes fully qualified calls in MainMenuItemClick, FilterSaveTask, DownloadHelper, ShowWebBrowserReceiver, WebTab, BoundaryFactory and others, plus the import-based uses in QualityUtils, SourceUtils, GoProBottomSheetDialog and the extractors package. I should probably search the project for any remaining string or reflective mention of d_2. The Robolectric test should keep pinning the same behaviour: a VIEW intent whose link ends with the in_house referrer, the toast text when no store activity exists, and a SEND intent inside the chooser.